Closing the Spring context leaves AsyncLogger's "AsyncLogger_Monitor" thread running forever, so a program that uses it cannot end on its own. CacheExample has to call System.exit just to quit. Closing the context should stop the monitor and let pending log writes finish, so the JVM can exit normally.

Right now startMonitor creates an anonymous thread that loops with while (true). It calls switchBuffer and then sleeps for monitorCycle. Nothing keeps a reference to the thread. Its catch-all on Exception also swallows InterruptedException, logs it and keeps looping, so even an interrupt cannot end it. persistPool is a plain single-thread executor that is never shut down. I will keep the thread in a field and return from run when the thread is interrupted. A destroy method will interrupt the monitor and call shutdown on persistPool, so writes already handed to the pool still complete. I prefer this to making the thread a daemon, because a daemon thread would not stop the pool and could cut off work part-way. If the interrupt arrives while switchBuffer is running, the interrupt flag stays set and the next sleep throws at once, so the thread still exits.

The bean definition probably needs destroy registered as its destroy-method, and I need to check how Contexts builds the context. Once that is in place, CacheExample can drop its System.exit. The test builds its own context with Contexts.with and an empty map. Other contexts in the suite may have monitors of their own, so it counts live "AsyncLogger_Monitor" threads before closing rather than expecting zero. After close it polls for a short while and asserts the count dropped by exactly one.